In the web view screen's setup, every view lookup in onCreate is wrapped in an explicit cast that the IDE flags as redundant, so the setup reads noisily and lint stays cluttered. The lookups should read cleanly, with no change to behaviour.

In onCreate, after setContentView and the RevMob popup, I look up the WebView, the ProgressBar, the three ImageButtons (rate, home, refresh) and the AdView with findViewById. Each result is cast explicitly to its field or local type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports them as redundant. I'm dropping each cast and leaving the assignments as they are. The click listeners, the ad request and the network check stay as they are.

The inferred cast still happens at runtime. If a layout id ever pointed at the wrong view class, I would still get a ClassCastException, just on the assignment line. This probably relies on a compile SDK new enough to have the generic signature, and the build already needs that to compile. The change is purely cosmetic, so the screen needs no new test. Building the project and launching the screen once is enough to confirm the buttons and the ad still work.